The verification-code screen stores the saved login phone in a local variable named `phone0`. The trailing digit tells a reader nothing, and similar numbered names appear in the comment screen. Readers have to trace each one to learn what it holds. The ask is to give the phone variable a name that says what it is, with no change in behaviour, so the send-code flow is easier to follow and maintain.

In `initViews`, the code reads the stored login phone from `SharedPrefs` into a local called `phone0`. It passes that value to `canSendCode`, puts it in the `user_sendVerificationCode` request params under "phone", and uses it again in `onSuccess` for `savePhoneSent` and `saveLoginPhone`. The only problem is the name. Nothing marks it as the login phone, and the suffix hints at sibling variables that don't exist in this method. I'll rename it `loginPhone` to match the getter and setter it comes from and goes back into. A plain `phone` is also possible, but `loginPhone` is clearer next to the "phone" request key.

The variable is captured by the anonymous `ResponseCallback`, so every use inside `onSuccess` has to be renamed too, or the code won't compile. It stays effectively final, so capture still works. The same cleanup is happening in the comment activity, where `rootView3` and `imagePath2` get plain names. This is a pure rename, so there is no new logic to test. A check should only confirm that the send-code request still carries the stored phone and that the phone is saved on success.